The message-handling code decides what to store, what to skip and what to regenerate by comparing content types against bare integers such as 1, 2, 3, 16, 20, 22 and 24. Nothing at those checks says which kind of message each number means, so every reader has to look it up. It is also easy to type the wrong number and hard to find every place that handles a given type. These checks should refer to content types by meaningful names, consistently across the message utilities, the chat DAO and the content factory, with no change in behaviour.

Right now MessageUtil branches on raw content-type numbers in several places. When building message data, type 24 skips the byte serialization and insert. During session handling, types 24 and 20 only look up an existing session _id instead of inserting one. In both message-building overloads, anything other than 24 and 20 goes through setDBBytes, and type 16 triggers saveFileInfo. setDBBytes itself regenerates database bytes only for 2, 3, 1, 16 and 22. The comments next to these checks explain the numbers in prose ("Content type 24 is never written…", "File messages (type 16)…"). That shows the numbers alone are not readable enough to work with.

The cause is that there is no shared vocabulary at the comparison sites. The same numbers show up in ChatDao, where 20 is a read notice, 23 a lucky-money notify, and 1, 2, 3, 6, 8 and 16 drive upload paths. They also show up in MsgContentFactory's switch. I want one set of named content-type values on MessageData and every one of these sites reading from it. Then 24 reads as the study-mate read notice, 20 as the read notice, 16 as a file, 1/2/3 as image, audio and video, and 22 as the emoji type.

The obvious alternative would be an enum. But getContentType() returns an int that is compared everywhere and passed into constructors like TextInfo(contentType) and ReadNoticeInfo(contentType). Converting that would ripple through serialization and every bean. Nested int constants keep the int contract exactly. Because the factory uses these values as case labels, they have to be static final int compile-time constants, not values computed at runtime. Just adding comments would leave the numbers as fragile as they are now.

The main risk is a mismatch between a name and the number it replaces. The setDBBytes condition is the easiest place to get this wrong. I am writing the names in the order audio, video, image, file, emoji, which is the old numeric order 2, 3, 1, 16, 22. The OR is order-independent, but each name must carry its value: AUDIO is 2, VIDEO 3, IMG 1, FILE 16, EMJO 22. The same care applies to READ_NOTICE at 20 and STUDYMATE_MSG_READ_NOTICE at 24, because swapping them would silently change which messages get stored. The existing comments in MessageUtil still cite the numbers. They stay correct only as long as the constants hold those exact values.

Beyond MessageUtil, ChatDao's upload URL choice, read-notice handling, lucky-money send path and media-path resolution all need the same substitution. So does every case label in MsgContentFactory. That way no bare literal is left to drift from the names. The null-check quirk in ChatDao, where contentType is read before msgContent is tested, is a separate matter. I leave it out of this rename rather than mixing a behaviour change into it.

A test should pin each named value to the integer it replaces, since those integers travel over the network and are stored. It should also check that the factory still produces the same content class for each type, for example a ReadNoticeInfo for both read-notice types and a FileInfo for files. Finally, it should confirm that setDBBytes regenerates bytes for exactly the image, audio, video, file and emoji types and for nothing else.